Local database reads and writes (calls, users, group members, links, status paths) all go through MessageSender, whose name suggests it only sends messages. That misleads readers and callers. Local storage access should sit behind a class whose name matches its purpose, so the code reads honestly.

CallsFragment fills its call list from MessageSender.getInstance().getCalls(), and many other classes go through the same singleton for purely local work. GroupMemberFetchListener and GroupMembersAddListener call addMember, the user fetch listeners call saveToRealm, and MessageStateUpdater calls updateCallCount. None of this sends anything. The class is really the local store, and the name hides that. I'll switch these callers to LocalDatabase.getInstance(), which keeps the same method names and a singleton accessor. That makes each call site a one-token edit instead of a redesign. Splitting the store into narrower per-entity helpers would mean touching every caller's logic, which is more than this needs.

In this fragment the import changes from MessageSender to LocalDatabase along with the getCalls call. The CallAdapter wiring stays as it is. I still need to search the rest of the project for leftover MessageSender references so nothing fails to compile. Any real sending code that belonged to the old class probably needs a look to decide where it lives. A test should check that getCalls returns the same CallRecord results through the new accessor, so the call list looks the same as before.